When a signed-out user tries to bookmark or follow something, the app sends them to web sign-in. After they return signed in, nothing more happens. The bookmark is not added, the follow screen never gets its answer, and the "login in progress" state stays on. The user has to repeat the action by hand. Once sign-in succeeds, the action that waited for it should go through on its own.

MainActivity already keeps a `pendingAction` for the action that needed sign-in, and `authViewModel.tokenLiveData` reports the auth state. Nothing connects the two, so a finished web sign-in never resumes the action. I'll observe `tokenLiveData` next to the other event observers in the same setup. When the state is `AuthState.SignedIn` and a pending action exists, I clear `pendingAction` first, so a repeated emission or the observer's replay can't run it twice. Then I call `mainUiViewModel.setLoginInProgress(false)` and set the action's `resultCode` to 1.

How it resumes depends on the action. A bookmark request, with `requestCode` 1 and a parcelable `BookmarkInfo` under "BOOKMARK_INFO", goes straight to `bookmarkViewModel.addBookmark`. That way it works even if the screen that asked is gone. Anything else, like a follow, goes back through `navigationViewModel.postNavigationAction` so the requesting screen handles it. If the bookmark payload is missing, the action also falls back to navigation. A test should sign in by web form and check three things: the bookmark is added exactly once, a follow action is re-posted, and the login-in-progress state is cleared.